A tray move written as moveJ("434", x, v, acc) is only recognised when the velocity argument is a single character, a one-character value with a decimal part, or a plain integer. A velocity such as vel or 10.5 is rejected. Any velocity that the acceleration argument accepts should work.

The TMoveTray6 pattern takes the velocity as exactly one [a-zA-Z0-9] character, then optional dots, then a possessive [0-9]*+. So "v.0", "20" and "v10" happen to match. A name like "vel", or "10.5", where more than one character comes before the dot, fails. The fourth argument already uses [a-zA-Z0-9]+\.*[0-9]*, which is the behaviour I want for the velocity too.

I will give the velocity that same form: one or more characters, optional dots, digits. I drop the possessive quantifier, since it serves no purpose here and only makes the pattern harder to read. The pattern stays just as loose as the acceleration one, so a string like "v..5" still passes, and I keep that for consistency. A test should check that "v.0", "20", "vel" and "10.5" all match, and that a missing argument still fails.